In the Google Assistant suggestion provider, the query path stores the current time in a variable named for milliseconds, then divides it by 1000 in place. That seconds value is then passed to the Solr search under the milliseconds name. Anyone reading it could assume the value is in milliseconds. The names should say which unit is carried at each step, with no change in behaviour.

Right now the query method reads System.currentTimeMillis() into currentTimeMillis and then overwrites that same variable with currentTimeMillis / 1000. From there on the variable holds whole seconds while its name still says milliseconds. That value goes to getSolrSearchData, whose parameter is also called currentTimeMillis, and then on to SolrSuggestionBuilder.build. The facade path, getFacadeSearchData(query), never uses the time. The existing comment above the division already says the result is seconds, so the name is the only thing that is wrong. The risk is that someone later adds another /1000 or multiplies back, thinking the value is still in milliseconds.

I'll keep the raw millisecond read as it is and put the divided result into a new local, currentTimeSeconds. I'll also rename getSolrSearchData's parameter to match and pass it through to build. Reassigning a variable with a different unit is what caused the confusion, so a separate variable is better than just renaming the reused one. The integer division, the "BTV" cancel before the new search, and everything sent to build stay exactly the same. I should still check whether build's own parameter name in SolrSuggestionBuilder also says milliseconds, and fix it there if so. A test could pin that the timestamp handed to build matches the current epoch time in seconds, not milliseconds.